Several local names are misspelled or inconsistent and make the code harder to read. In the investment screen, the parsed "data" objects are called "date" or "requireDataDate", which suggests a calendar value. The pie chart has a text paint named "paintTest" and capitalised angle locals. Rename them to match what they hold, with no change in behaviour.

In InvestmentActivity, two network callbacks pull the "data" object from the response JSON when "code" is 0. One stores it in requireDataDate and converts it with JsonUtil.stringToObject into the new InvestmentEntity. The other stores it in date and reads "acfreebal" from it. Neither holds a date, so a reader could take them for timestamps. I'll call both data. Each sits in its own try block inside a separate callback, so reusing the same name doesn't clash. The JSON key strings "data" and "acfreebal" and the handler messages UPDATE_VIEW and UPDATE_ACFREEBAL stay as they are, so the parsing doesn't change.

The same cleanup goes into CustomPieChart. paintTest becomes paintText, since it draws the percentage labels, and SecondAngle and ThirdAngle become secondAngle and thirdAngle to follow Java's local naming convention. Every use has to change with them: the drawArc calls, the total sum, the arc2 and arc3 mid-angle sums, the paint setup, and the drawText calls. Any that stay behind won't compile. I should check whether paintTest is used anywhere else. Since nothing functional changes, I don't need a new test. A build plus a quick look at the pie labels and the balance display is enough.